Every gallery activity carries its own private copy of the same quiet-close helper for streams. There are many near-identical copies that differ only in formatting and parameter names. That duplication makes the behaviour harder to keep consistent and clutters each activity. The galleries should share one implementation of "close this stream if it isn't null, and log any IOException instead of throwing it". Each activity should keep its current behaviour when sharing files or setting wallpaper.

In this gallery activity, a private static closeQuietly(Closeable) returns early on null. It calls close() and prints the stack trace of any IOException. It is used in the share path's catch block, on the output and input streams. It is also used in the finally blocks of the two wallpaper paths, on istr. The other gallery activities each define their own version of it. The bodies match, apart from an early return versus a wrapping null check and different parameter names. Since this is pure duplication, I'll point every call site at one shared static helper, PhotoHelper.closeQuietly. I'll delete the local copies rather than keep thin wrappers that only forward to it.

PhotoHelper probably already lives in the project or is being set up alongside this work. I need to confirm that it exposes a public static closeQuietly(Closeable) with the same semantics: ignore null, print on IOException, never throw. That keeps the catch and finally blocks behaving exactly as they do now. Once the local helper is gone, the java.io.Closeable import is unused here and in each sibling, so it goes too. IOException stays imported, because this file still uses it elsewhere. A unit test on the shared helper should pin down three cases: null input is a no-op, a normal close is invoked once, and a close that throws IOException is swallowed rather than propagated.